The multi-select question screen in the add-order flow still sets the switch label and the answer's summary text through old Java-style setter calls and a standalone comma-joining helper. It should use the current Kotlin-style APIs, so it builds and behaves like the single-select screen.

Right now `MultiSelectFragment` labels each `SanaSwitchLayout` with `setText(value)`. When it builds the answer, it maps the checked switches to their `Questionnaire.Question.Option` tags, adds their ids to `answer.values`, and passes `commaSeparates(this)` to `setValuesText`. The switch and the answer now expose `text` and `valuesText` as properties, and comma-joining is an extension called on the receiver, as `achar.category.commaSeparates()` already does elsewhere. So I switch to `sw.text = value` and `answer.valuesText = this.commaSeparates()`. `SingleSelectFragment` gets the matching property assignments.

Inside `apply`, `this` is the filtered, mapped option list, so the joined text still follows the order of the checked switches, the same list the ids come from. An empty selection still produces whatever `commaSeparates` returns for an empty list, which probably needs a quick look. A test should check that checking several options yields their ids in `values` and a matching comma-joined `valuesText`, and that each switch shows its option's value.